The common base class for screens is written against types and methods with unclear one-letter names (`e`, `j`, `p.a_2`, `u`, `f().e()`, `a(...)`) rather than the support library and Volley APIs the project uses. It is hard to read, and it probably will not build against those libraries. It should use their real names and keep doing exactly what it does now: handle locale, dismiss the keyboard, forward activity results to fragments, and ignore network errors quietly.

Right now `BaseActivity` extends `e` and implements `p.a_2` alongside `ResultListener`. Its empty `a(u error)` is the network error callback. In the result handling, it gets the fragment list through `f().e()` as `List<j>` and calls `fragment.a(requestCode, resultCode, data)` on each non-null entry, inside a try/catch that swallows any exception. From the way they are used, these correspond to `AppCompatActivity`, `Response.ErrorListener`, `VolleyError`, `Fragment`, `getSupportFragmentManager().getFragments()` and `Fragment.onActivityResult`. I'll map each one directly onto its library name and add no wrapper or adapter layer, because the goal is readable code that compiles against the published APIs, and behaviour should not change. The error callback stays empty. The null check and the catch-all stay. That catch-all matters, because `getFragments()` can probably return null on some support library versions, and the catch would silently absorb that.

The same renaming has to reach every class that shares these types. `WeatherBaseFragment` uses the same listener and fragment names, `AlarmService` uses the same listener name, and `MainActivity` uses the same fragment and error names. Any subclass that overrides `a(u)` with `@Override` will stop compiling until it moves to `onErrorResponse`, so the other activities still need a look. A test should check that `onActivityResult` passes the same request code, result code and intent to every non-null fragment. It should also check that delivering a `VolleyError` to `onErrorResponse` does nothing and does not throw.